Call sites across the app still log through the old `logging.Logger` facade. The access-token repository is one of them, and so are many feature modules. We want every caller, including token validation and refresh in this repository, to log through `logging.Logger2` instead. That way logging runs through a single facade and the old one can eventually be retired. Messages, tags and levels should stay exactly as they are today.

In `AccessTokenRepositoryImpl`, four places log through `Logger`. The token-validity check logs at error level with tag "E2PSDK" when `JwtTokenParser` throws a `JwtException`, then returns false. `refreshAccessToken` logs a debug line with tag "Auth" naming the current thread, and logs any caught exception with `Logger.d(e)`. `refreshE2pAccessToken` logs at info level after it strips the "Bearer " prefix from the new token. The work here is purely a migration. The control flow, the exception handling and the message text all stay the same; only the facade changes. A typealias or a re-export under the old name would be less churn, but it would keep the old name alive, and the point is to move callers explicitly. So I swap the import and every reference together.

I'm assuming `Logger2` offers the same surface: `tag(...)` returning something with `e`, `d` and `i`, a `d(Throwable)` overload, and, for other files, `error`, `debug`, `log` and `i`. I still need to confirm this, because any overload mismatch would show up as a compile error. The same swap goes into every other file that imports `logging.Logger`. Tests shouldn't need changes beyond confirming the module compiles. If any test fakes or verifies `Logger`, it will probably need to point at `Logger2` instead.